The notice screen sets up a paging config and an adapter but never loads anything, so it shows an empty list even when notices are stored on the device. It should list the locally stored notices, newest first, and update as they change.

Right now NoticeActivity builds a PagedList.Config with an initial load hint of 10 and a prefetch distance of 5, then stops. There is a liveData field and a NoticeAdapter, but nothing ever creates a paged source or observes it, so the RecyclerView stays empty. Notices now live in a Room table called "notice": NoticeBean is an entity with an auto-generated id, and there is a NoticeDatabase singleton. The natural fix is to pass the DAO's paged DataSource factory, getNoticesPaged, into a LivePagedListBuilder with the existing config. I then observe the result with noticeAdapter::submitList, so Room's invalidation tracking refreshes the list whenever rows change. I prefer this over querying through NoticeViewModel by hand, because it reuses the config that is already there and gives paging with no extra code.

The ordering comes from the DAO query, which I still need to check: newest first by createTime. A test should insert three rows with different times and mixed types straight into the table. It should then start the activity and wait for three children in rv_notice. It should check that the titles, contents and times appear, and that the titles are ordered by descending createTime.